Opening a privilege package from the user backpack tells the backpack screen nothing. Only a one-off callback runs on success. The screen needs to know that the package has opened so it can update its button and remove the item afterwards.

Today UserBackpackViewModel's open call goes through openPrivilegePackage(bean?.id ?: "") with showLoading on. On success it only invokes the optional result lambda. Nothing in the view model records that the open finished, so a fragment that wants to react has to thread its own callback through. If the callback is null, nothing happens at all. I want the view model to expose a btnState LiveData. It is meant to be false while a package is opening and true once it has opened and the item can go. I set it to true in onSuccess, before result runs.

The profile-card fragment can observe it through the ObserverWrapper it gains. I still need to check where a false value gets set, and whether observers should skip the initial null. The error path leaves btnState unchanged. A test should confirm that a successful response sets true exactly once, ahead of result, and that a failure does not.